Guide "shown" flags are stored apart from the rest of the app's persisted preferences. The copybook list guide keeps its one-time state in its own prefs helper, while other screens such as the dictation paint settings read and write through the shared storage object. The guide state should move to that same shared store, so persisted UI state lives in one place and the guide still appears only once.

Today the copybook fragment's showGuide checks GuidePrefs.hasShown("guide_copy_book_list") and calls GuidePrefs.markShown before building the GuideView. It does this on every normal-mode list load, after a 100ms delay, and returns early when the fragment is not normal or not visible. Other screens are moving their persisted state onto app.storage.SpConstants; the paint settings, for example, are going there from AppState. So I am switching the import and using SpConstants.isGuideShown and SpConstants.setGuideDone. I keep the same key string and the same order, marking the guide as done before showing it, so it still appears at most once even if the user leaves mid-guide.

I also reword the comment that credits GuidePrefs with the one-time limit. I still need to check whether SpConstants reads the same preference file and key as GuidePrefs. If it does not, users who already dismissed the guide would see it again. I also need to find other GuidePrefs callers before deciding whether it can go away. A test should pin down that a first load shows the guide once, that later loads do not, and that the flag is set before display.